The settings class has no way to read which image the notification and lock screen should show. The choice is stored as a number, but nothing reads it back into a typed value. Callers need one accessor that returns the chosen style, falls back to album covers when nothing is stored or the stored value is out of range, and is cached like the other settings. Resetting to defaults must also clear that cache, so that the next read matches what is then stored.

Settings keeps options such as autoPause and keepScreenOn as a static value with a matching "Loaded" flag. A getter reads SharedPreferences once, and resetDefaults clears every flag so the next call reads again. Nothing like this exists yet for the notification image. AlbumCoverStyle already exists in the artwork package, so I can return it directly and keep ordinal handling out of the callers.

I'll follow the same pattern. I add notificationImageType with its loaded flag, and a getter that reads the "NotificationImageType" int, defaulting to AlbumCovers.ordinal(). It indexes AlbumCoverStyle.values() only when the index is at least zero and below the array length, and falls back to AlbumCovers otherwise. That guard matters because the stored value is a bare ordinal. A stale or corrupted number, or a shorter enum in the future, must not throw ArrayIndexOutOfBoundsException while a notification is being built. The flag also has to go into the long chained assignment in the reset method. Without it, a reset that removes the key would keep returning the old cached style.

I also considered storing the enum by name, which is sturdier if the enum is reordered. The key is probably already written as an int somewhere, though, so I keep the ordinal and the bounds check. Whichever code writes the key still needs a look: it has to either set the cached field or clear the flag. Tests should cover four cases: no stored key gives AlbumCovers, a valid ordinal maps to its style, out-of-range or negative values fall back, and the value is read again after a reset.